The theme lookups in the UI helpers are hard to read. The colour scheme and type styles are fetched through opaque keys and fields like ra3.c, td3.a, colors.a(), colors.h and type.m, so nobody can tell which colour or text style a button or label uses. These lookups should read as what they mean, without changing how anything looks.

Today `Ui.colors` reads the composition local `ra3.c` and casts it to `m12`, and `Ui.type` reads `td3.a` as `w12`. `button` then picks `colors.a()` when enabled and `colors.h` when disabled, with `type.m` for the label. The same pattern shows up in `BundleUtil`, `SharedComposables`, `StationClickHandler`, `EmptyStateContent` and `PageTopContent`. Nothing is broken. The problem is that each call site only makes sense if you already know what every letter means. I'm renaming the whole set together. The colour locals become `LocalThemeColors.Current` and `ThemeColors` with `accent()`, `muted` and `title`. The type locals become `LocalTypeStyles.Current` and `TypeStyles` with `labelLarge`, `bodyLarge`, `bodyMedium`, `bodySmall` and `titleMedium`.

I'm renaming rather than wrapping the old names in helper accessors, because wrappers would leave two names for the same thing. The mapping has to be exact: `a()` becomes `accent()`, `h` becomes `muted`, `g` becomes `title`, and so on. Every caller has to switch at once, or the build breaks. That includes the ones still to check, such as any other use of `ud2`, which becomes `TrackListPage`. A test, or a screenshot comparison, should confirm that enabled and disabled buttons and list items render with the same colours and styles as before.